The in-person queue tab in the owner app still drives the old queue actions: marking the first entry for a barber, calling a customer, sending section SMS, starting, completing and cancelling service, and reordering entries. The queue screen and the owner API now work differently. They load the queue in pages and can load more, retry the last failed request, create an entry, assign it to a barber, call the next customer, change an entry's status, and mark an appointment as arrived. The tab should offer exactly these actions so that what the owner does on screen matches what the backend accepts.

Right now the content block for the queue module builds eight bound references to view model methods such as markQueueFirstToBarber, callQueueCustomer, sendSectionSms and reorderQueueEntries. Each one is wrapped in remember(viewModel) and passed positionally to QueueScreen. The comment explains why: a fresh viewModel::x compares unequal on every recomposition, which would stop QueueScreen from skipping. QueueScreen's parameters have changed to loadQueue, loadMoreQueue, retryLastRequest, createQueue, assignQueue, callNextCustomer, updateQueueStatus and markAppointmentArrived. The repository now exposes matching queue calls, with idempotency keys on the writes. So the old wiring no longer lines up with the screen.

I'll keep the same remember-per-reference pattern and swap in the new view model methods. There's no reason to drop the stability guarantee. I'd rather not pass one aggregate lambda or an actions object here, because that would mean reshaping QueueScreen as well. I still need to confirm that the view model actually defines each of these methods with signatures matching the screen. createQueue should take a map, assignQueue and updateQueueStatus two strings each, markAppointmentArrived one string, and the other four should take nothing.

The main risk is the positional call. Four callbacks are () -> Unit, and assignQueue and updateQueueStatus share the same (String, String) shape. A swap between them would still compile and would quietly send the owner's tap to the wrong endpoint. I'll keep the order identical to QueueScreen's declaration. A test should check that each screen callback reaches the intended view model method, especially the two-string pair and the no-argument ones. It should also check that the references stay identical across recompositions while the view model is unchanged.